The shared test helper class carries screen-capture and on-screen-text collection helpers that only the launcher harness uses. They bring drawing and view-walking code, along with a pile of Android imports, into a class every test depends on. I want these helpers to live with the one piece of code that needs them, so the shared helper stays small and focused on test setup.

Right now TestSupport offers draw, which renders a view into an ARGB_8888 bitmap with each side clamped to at least 1, and screen, which draws an activity's decor view. It also offers texts, which walks the visible view tree and collects the non-empty text of every TextView, buttons included. The Launcher calls TestSupport.screen and TestSupport.texts to write target/screen.png and to print what is on screen. As far as I know nothing else uses these helpers, but I still need to check that no other test calls draw, screen or texts before I take them out. Keeping them shared adds Activity, Bitmap, Canvas, View, ViewGroup, TextView and List imports to TestSupport for no broader benefit.

I will move them into Launcher as private static methods, merge draw into screen since only the decor view is ever drawn, and move the imports with them. The merged screen sizes the bitmap straight from the decor view's width and height. Bitmap.createBitmap rejects a zero dimension, so I need to confirm that the view is always laid out after setup and idling. The check afterwards is that everything compiles with no remaining references to the old helpers, and that the Launcher still writes the PNG and prints the same text list.